In our presenters, `.attachToPresenter()` sits at the end of each Rx chain as if it were one more operator. A reader can easily take it for part of the stream rather than a call on the subscription that `subscribe` returns. The subscribe chains in `DailyGoalCountPickerPresenter` and the other presenters should instead read clearly as "build and subscribe, then hand the result to the presenter." Behaviour must stay exactly the same.

Right now `onViewLoaded` zips `loadCurrentValue`, `loadOffValue` and `loadValueSet` into a `Triple`, observes on `uiScheduler`, subscribes, and then calls `.attachToPresenter()` as the last link. `onValueSubmitted` does the same with `saveDailyGoalSessionCount`. Member calls chain left to right, so `attachToPresenter` already receives whatever `subscribe` returns. The problem is only how it reads: it looks like a stream operator, not a step that takes ownership of the subscription. I plan to wrap the whole build-and-subscribe expression in parentheses and call `.attachToPresenter()` on the parenthesised result. That separates the two stages visually without changing evaluation order.

I could pull the subscription into a local variable instead. But that adds a name per call site, and in `BadgesPresenter` the point is that the presenter keeps no reference to it. Parentheses keep each call a single expression. The same edit belongs in the history, daily goal, badges, settings and time-picker presenters, so the style stays uniform across them. The settings presenter's export chain probably needs a separate look. There is no runtime change to test, so compiling and the existing presenter tests still passing should be enough.